When the bound-broker list comes back and either the new list or the previously held list is missing, no "has bound broker changed" broadcast goes out. This can happen on first load, or when the server returns no list. Listeners then keep stale broker state. A missing list should count as a change so the broadcast fires, just as it already does for a size or order difference.

Right now mBindBrokerInfoDatasNoChange starts as true. It is only re-evaluated when both boundBrokerList.mHasBindBrokers and mBindBrokerInfoDatas are non-null: first the sizes are compared, then the entries position by position. The broadcast with the TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION intent is sent from inside that same both-non-null block. So if either list is null, the flag stays true and nothing is sent. A transition from no list to some list, or from some list to none, therefore goes unannounced. That looks wrong, because those are exactly the cases where receivers need to refresh.

My fix is to start the flag as false, so a missing list counts as a change, and to move the sendBroadcast call out of the null-check block so it runs whenever the flag ends up false. An alternative is to add separate branches for each null combination. That duplicates the send and is easier to get wrong. One side effect is that when both lists are null, the broadcast also fires. I accept that as a change under the new rule, and I am keeping the comment in line with it. The comparison loop and the permission string stay the same. A test should cover four cases: both lists equal gives no broadcast; reordered or differently sized lists give a broadcast; the old list null and the new one present gives a broadcast; the new list null gives a broadcast.